The monthly point summary list under the point report chart cannot be fed from the data the screen already has. It should take the view model's chart list together with the fragment's current page and show that page's months, with bars scaled to the page's largest total. It should also let the screen select a bar by its index, so that the highlighted month follows the chart.

The adapter is a ListAdapter that already tracks a selectedItem and a maxValue, and its bind code sets the card container's activated state from whether the row is selected. Nothing fills it from the chart's pages, though. The view model holds a list with one PointReportChartBindingModel per page, and the fragment knows the current "key_page". I'm adding a method that takes the list as a plain Object, because it is probably wired from data binding where the type is loose. It checks the type and the page bounds, and an out-of-range page or wrong entry type yields empty rows rather than an exception. maxValue becomes the largest totalPoint, which is 0 when there are no rows. The current selection is kept only if its month is still among the new rows. Otherwise the first row is selected, or null when the list is empty.

Because rows read the selection at bind time, I call notifyDataSetChanged after submitList. The diff callback alone would not rebind rows whose data is the same but whose selected state changed. A companion method selects a bar by index and ignores null or out-of-range indexes. Tests should pin the page-out-of-bounds case, the kept versus reset selection, maxValue, and the ignored bad index.